API-level checks across the app compare against bare integers such as 30, 26 or 33. Readers must remember which Android release each number means. The checks should name the platform release they gate, so their intent is readable and consistent, with no change in behaviour.

In this dialog, the background-location rationale branch runs CompatUtils.isApiAtLeast(30). API 30 is the level where the dialog can no longer grant background location. That threshold reads clearly only because of the comment above it. The same literal appears in the navigation dialog factory. Sibling files use 23, 26, 29, 33 and 34 in the same way. I am replacing the literal with Build.VERSION_CODES.R, which has the same value, 30. That needs an android.os.Build import here.

I keep going through the existing CompatUtils.isApiAtLeast helper rather than switching to a direct SDK_INT comparison, because this file already uses that helper. Every constant must match its old integer exactly: M is 23, O is 26, Q is 29, TIRAMISU is 33, UPSIDE_DOWN_CAKE is 34. A test at levels 29 and 30 should still pick the old message and the message that names backgroundPermissionOptionLabel, respectively.